Several Robolectric test classes (the poll, suggestion, news and online/magazine tests) each keep their own private helper that lets the app run until a condition holds and then asserts it. The copies differ in name, step size and step count, so wait behaviour is inconsistent across the suite and any fix has to be repeated in each file. I want one shared way to wait on a condition, used the same way by every test class, with no per-class copies left.

In this test class, `await(BooleanSupplier)` loops at most 30 times, calling `AppHost.settle(200)` while the condition is false, then asserts the condition with `assertTrue`. Its comment says the steps stay well under the 8 s fallback to the cache, which matters because the poll screen probably switches to cached data if the network answer takes too long. The news and online/magazine tests have the same loop, named `waitFor`, but with 100 steps of `settle(100)`. The suggestions test has its own `await` too, plus a private `network(boolean)` toggle. These are the same idea, copied with different bounds.

I will put the wait helper on `AppHost`, which every test already uses for `settle`, `follow` and `findByText`, and call `AppHost.await` everywhere. Because the call keeps the same shape (a lambda that returns a boolean), each call site only needs the `AppHost.` prefix. I could instead keep thin private methods that forward to it, but that keeps the scattered names alive for no gain. The shared version has to settle in small steps, so the poll tests do not drift past the cache fallback between checks, and it has to keep the final `assertTrue` so that a timeout fails the test instead of passing silently. I still need to check how its total wait compares with the bounds used now.

Once the local helpers are gone, the `BooleanSupplier` imports go in each file. The suggestions test also drops its network toggle and its connectivity imports in favour of a shared `AppHost.network`. The existing tests themselves pin down the behaviour: the poll send, the poll failure toast, the form appearing, and the news and magazine image loads should all still pass with the single helper.